The personal center screen's main view, along with several activities in the app (the personal center, newbie report, MV editing and music selection screens), looks up its layouts and view ids through a separate AppResources holder rather than the generated R class that Android itself produces. The ids used for click dispatch, view lookups and layout inflation should come straight from the build's own resource table, so they always match the inflated layouts and the code follows standard Android convention. Behaviour of every screen should stay exactly as it is today.

Right now TwPersonalCenterMainView imports com.gartatia.videomanager.AppResources. It uses AppResources.Id for everything: the three click targets (layout_introduction, layout_constellation, layout_male), the three content TextViews, and the wheel_constellation_or_male lookup. It uses AppResources.Layout.tw_data_select_layout_mine when it inflates the reusable picker layout in onFinishInflate. The onClick method compares view.getId() against those same constants. If the holder's values ever drift from what aapt generates, the clicks fail quietly and findViewById returns null. The generated R class is the authoritative source, so I want every reference to point at it.

The fix is mechanical. I swap the import for com.gartatia.videomanager.R and rewrite AppResources.Id.x as R.id.x and AppResources.Layout.x as R.layout.x. I could keep the holder and make it forward to R, but that keeps an indirection that buys nothing and invites the same mismatch again. Referencing R directly is simpler.

A few things stay untouched on purpose. The request code 2 and the "type" extra 2 for the introduction edit stay, and so do the showPicker(1) and showPicker(2) calls. Inflating with a null parent, which is why showPicker detaches the picker first, also stays. Keeping the if/else-if chain in onClick matters: in a library module R.id values are not constants, so a switch would not compile, and the chain avoids that problem.

Other files have to change together so the project builds the same way. PersonalCenterActivity, NewbieActivity, MediaMVActivity and MediaMusicActivity all get the same swap, including the onCheckedChanged(musicGroup, R.id.net_music) call, and there are probably others. After that I still need to check whether anything references AppResources, and only then decide if the holder can go. For tests, I should verify that each clickable row triggers the right action: the introduction row starts MessageSetActivity with request 2, and the constellation and gender rows open the picker with the right type. I should also check that the picker's wheel is found after inflation.